The video player base class posts and cancels its handler messages by bare integer codes (1 and 2), and it compares the view mode against the literal 101. Someone reading the touch, show and hide paths has to hunt through the handler to learn that 1 refreshes progress and 2 hides the control bar. That makes mistakes easy and reviews slow. The code should name these values so each call plainly says what it schedules, cancels or checks. The player's timing, messages and visibility rules must stay exactly as they are today.

Today the seek bar's stop-tracking path removes message 1. It then re-queues message 1 with a delay of 2000 ms when the player type is 2 and 3000 ms otherwise, and it queues message 2 at 3000 ms. Start-tracking cancels message 1 so it cannot fire mid-drag. The progress-changed path cancels message 2. Showing the controls cancels any pending 2, sends 1 at once, and queues 2 after the duration when the duration is non-zero. Hiding cancels both. Separately, the viewing-angle setup hides player_visual_angle_layout when viewModleType equals 101. All of this works, but the meaning of 1, 2 and 101 lives only in comments and in the handler's switch.

The fix is to refer to these values through named constants. The message codes become PROGRESS_CHANGED and HIDE_CONTROLBAR. For the view-mode check I use VIEW_MODLE_TYPE1, which I expect already exists in the class or its hierarchy alongside the other mode values. That needs a look before I rely on it, and it must equal 101 or the angle button's visibility changes. The same goes for the message constants. If they are not declared yet, I declare them as 1 and 2, and the handler's case labels should use them too, so sender and receiver cannot drift apart. I leave the delays as literals. They are not part of the ask, and changing them would be a behaviour change hidden inside a naming cleanup.

One could introduce an enum or wrap each message in helper methods such as scheduleHide. Handler message codes are ints, though, and constants are the lightest option that keeps every call site readable without adding indirection. The player-type check against 2 stays as it is for now. Its meaning is less clear, and I would rather not guess a name for it.

There is nothing new to test in behaviour, so the check is that nothing moved. A test should pin that dragging the seek bar stops progress updates and keeps the bar visible, and that releasing resumes progress after the player-type-dependent delay and hides after 3000 ms. It should also pin that show restarts the hide timeout rather than stacking it, that hide cancels both messages, and that mode 101 still hides the angle button while other modes show it when there is angle data. The same literal-to-constant cleanup is happening elsewhere, for example using Intent.ACTION_VIEW for the map intents, so this fits the same pass.